The colleague list adapter loads built-in avatars through the generic URI helper, the one also used for remote image strings, even though these avatars are resource IDs. The project is settling on one helper name per URI kind. Built-in avatar portraits should load through the resource-URI helper, so they build correct resource URIs and match the rest of the app.

In ColleagueInfoAdapter, when a colleague's head is a built-in avatar index below AvatarIcons.AVATARS.length, both smallPortrait and portrait get StringUtils2.toUri(AvatarIcons.AVATARS[i]). The else branch passes the uploaded head string, bean.colleaguesHead, through the same toUri. The callers that fit with this are being unified around StringUtils2 in the same sweep. The edit-colleague activities and the no-info fragment are being switched in this sweep to send resource IDs through getResourceUri, and string URLs through toUri. Only the two built-in-avatar lines here still use the string helper on an AVATARS entry, which is probably a resource ID.

I'll switch just those two calls to getResourceUri and leave the toUri branch for uploaded heads alone. The bounds guard stays as it is: an index at or past the table length still sets nothing. A test should check that a digit-string head within range produces a resource URI on both views, and that a non-digit head still goes through toUri.